The credential helper does not build against the public Google Play Services API. It reaches into unclear internal members of GoogleSignInOptions.Builder, Credential, GoogleSignInAccount, GoogleSignInResult, the pending result, GoogleApiClient and LocationRequest, and it uses unclear helper classes for permission and argument checks. The helper thread that finishes Google sign-in has the same problem.

Because of this the code is fragile and hard to read, and nobody can tell what sign-in, saving credentials or reading the location actually do. I want these paths to use only the documented public API. Password, Facebook and Google credentials must keep reaching the right listener callbacks, and the Google profile must still be stored in preferences.

Right now initSignIn starts the options builder from a static named r. It sets a boolean field d, calls a() with the server client id, and then writes the same id into a field called e_4. For an account hint it runs e.b0.g0.b on the email and then puts a new Account of type "com.google" into field f. handleCredential reads the account type through d() and the password through h(). It gets the silent sign-in by casting Auth.GoogleSignInApi to an unclear class and calling b(). Then it checks a() on the pending result and attaches the callback through an inner field a. None of these names say what they mean, and they tie the helper to one particular library build rather than to its contract.

The fix is to use the public counterparts everywhere. The builder starts from DEFAULT_SIGN_IN. requestIdToken takes the server client id, so I don't think the separate field writes are needed any more. setAccountName replaces the hand-built Account; it probably performs its own argument check, which makes the separate e.b0.g0.b check redundant. The credential paths use getAccountType, getPassword and getId. Google sign-in uses silentSignIn, isDone, setResultCallback on the pending result itself, and getSignInResultFromIntent. The result code uses getStatus().isSuccess() and getSignInAccount(). The account fields come from getEmail, getDisplayName and getPhotoUrl. Client checks use isConnected. The permission test becomes ContextCompat.checkSelfPermission. LocationRequest uses setPriority(100) and setNumUpdates(1).

I could keep some casts and only rename the calls. The cast to OptionalPendingResultImpl in the isDone branch is already public, so it can stay together with its IllegalStateException guard. The callback path should not go through the impl's inner field, though, because OptionalPendingResult already offers setResultCallback. For the saved credential, the eight-argument Credential constructor with nulls is opaque, and it is unclear which slot holds what. Credential.Builder(email) with setName, setProfilePictureUri and setAccountType(IdentityProviders.GOOGLE) makes the intent obvious.

The edge cases need to behave exactly as they do now. A null account still falls back to "" for email and display name and to Uri.EMPTY for the photo, so a Credential can still be built. A null apiClient, a null result or an unsuccessful status still does nothing and never calls the listener. getCurrentLocation still returns null without a client or without the fine-location permission. The save paths still branch on whether the client is connected, and they still use request code 3.

GoogleSignInThread needs the same treatment. It should use getSignInAccount, getEmail, getDisplayName, getPhotoUrl, getIdToken and isConnected. It should also use GoogleAuthUtil and GoogleAuthException in place of its unclear imports. Its saved credential should be built with the same Builder. The token is read only when the client is connected and the account exists, and that check should stay. The preference keys googleplus_email and googleplus_user_username should hold the email and the display name respectively. GoogleSignInHelper writes those keys as well, so its mapping has to agree with that, and its test expectations have to follow. Other callers of these internal members probably exist elsewhere and still need a look.

A Robolectric test on the helper should drive onCredentialIntent with picked credentials. A saved Google account should sign in silently, and the listener should hear exactly "google id-token". The preferences should then hold the account's email under googleplus_email and its display name under googleplus_user_username. The background thread means the test has to idle the main looper while it waits. A second test should show routing: a password credential reports the email and password, and a Facebook credential calls onFacebookCredential, in that order.